Every caller that reads a fragment's data binding has to cast the result of getBinding() to its concrete binding class by hand. This is noisy and easy to get wrong. Callers should be able to ask for the binding already typed, and the save-door-card click handler should do so as well.

In SaveClickAction's invoke, the handler reads the card type and the bank card number. Each read fetches the binding from SaveDoorCardFragment and casts it with `as FragmentSaveDoorCardBinding`. The same cast pattern is repeated across the fragments and the other click handler, and a wrong class name would only fail at runtime. Now that getBinding takes a type argument, the call becomes getBinding<FragmentSaveDoorCardBinding>(). The explicit cast goes away and each read site names the type once.

This is purely a call-site change. The isNotEmpty checks on both fields stay exactly as they are, including that whitespace-only text passes. I'm not changing validation here. Every other caller of getBinding across the project moves to the typed form too, though Kotlin can infer the type argument from the old cast, so that form would still compile. A test can confirm that invoke still reads both fields from the door-card binding and takes the same branch as before for empty and non-empty input.